Opening a local document for conversion crashes the app if the file cannot be read: the IOException is rethrown unchecked. The user should instead get a "file failed to open" toast and stay on the screen. Separately, after the permission prompt appears, the next load is still skipped as if it came from a resume.

Right now dispatchOpen wraps Document.open in a try block and turns any IOException into a RuntimeException, which takes the whole activity down over one unreadable file. I'll print the stack trace, show a toast via ToastUtil.customShow("文件打开失败"), and return before the actionType branches run. Returning early keeps those branches from working on a document that never opened. I still need to check whether convertAndSave can later see a stale or null document field from an earlier open. A test should feed in a missing or corrupt path and confirm that nothing is thrown and no conversion starts.

In the load method, skipNextLoad is set by onResume and is only consumed once the permission check passes. When the permission prompt shows and the method returns, the flag stays set. The next real load after the user grants access is then wrongly skipped. I'll clear the flag on that early-return path too, and update the comment to match. A test should show that a load following the permission prompt really runs.